Many Robolectric test classes that start MainActivity each carry an identical copy of an anonymous fragment factory. That factory turns pages still left out of the build into empty fragments. YearlyPageTest has its own copy too. The duplication makes the workaround tedious to change and easy to get out of step. Every test should get this behaviour from one shared place, with no change to what the tests check.

Right now YearlyPageTest, before calling controller.setup(), installs an anonymous FragmentFactory on the activity's support fragment manager. Its instantiate override tries super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment(). That lets navigation reach destinations whose classes are missing without the test blowing up. StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest and RemindersPageTest carry the same block. I'll move it into a single static helper, MissingPages.emptyFragmentsFor(activity), in the com.prilevex.international.shineday package, and call that from each test.

The ordering matters. The factory has to be set on the fragment manager before controller.setup() creates the nav host. So the call goes exactly where the old block sat, on the activity from controller.get(). In this file the FragmentFactory import becomes unused and goes away. Fragment may still be referenced elsewhere in the file, so I'll check before touching that import. The helper must keep the same catch scope, only InstantiationException, so real construction failures still surface. The test assertions stay as they are. The yearly test should still click the first gallery item, confirm, and behave identically.